InputValidator offers four differently named methods for the same mobile-number check, and callers use them inconsistently. This makes the code hard to read and suggests checks that differ when they don't. Phone validation should go through one clearly named method everywhere, with unchanged behaviour.

In commont, both the friend's and the parent's numbers are trimmed and passed to InputValidator.isValidMobile. That method, along with isPhoneNumber and isPhoneValid, simply returns isValidPhone(phone), which is a null check followed by a match against the MOBILE pattern. So these are three aliases for one check. Here I call isValidPhone directly. The accepted inputs stay exactly the same, and so does the following duplicate-number branch that shows "两个号码不能一样".

I want to delete the aliases rather than mark them deprecated. Keeping them is what led to the drift in the first place. Deleting them means every caller has to move first. RegisterActivity, ForgetPwdActivity and PhoneAuthNormalFragment also need updating, and I still need to search the project for any other use so the build doesn't break. A test should confirm that valid, invalid, empty and duplicate numbers behave in commont exactly as they did before.